The price range slider in the catalog filter misbehaves in edge cases. When every product has the same price and that price sits on the step grid, the slider has no range. A selected price outside the current bounds also breaks it. Scrolling the filter list makes one drag-and-release report the price change several times. The slider should always render and report each release once.

When the price row binds, the slider's valueFrom comes from rounding originalPriceMin down to sliderStepSize, and valueTo from rounding originalPriceMax up. If both prices are the same point on the step grid, the two bounds are equal. The slider needs valueTo greater than valueFrom, so it probably rejects that and fails to show. The thumbs have a related problem. When the filter is enabled, values come from priceMin and priceMax, and those can sit outside the rounded original bounds, for example if the catalog's price range has changed since the user picked them. A thumb outside the range is also invalid. My fix is to make valueTo at least valueFrom + sliderStepSize and to coerce each rounded value into valueFrom..valueTo before assigning. I'm keeping the rounding helpers as they are, so a thumb at an original price still sits exactly on a bound. Forcing a one-step range is better than hiding the row, because the filter stays usable. The bounds are set before values, so coerceIn uses the final range.

Each bind also calls addOnSliderTouchListener on a recycled view, so listeners pile up and onStopTrackingTouch fires once per bind. I'll call clearOnSliderTouchListeners before adding the new one. Tests should cover equal min and max prices, stored values outside the range, and a row bound twice firing the callback once.